EventDetailViewModel has grown too large to maintain comfortably. We want to move chunks of its loading, edit-button visibility and error-handling logic into separate files in the same module, following the split already being done for CalendarViewModel and ChooseExercisesViewModel. Right now that code can't leave the class body, because it depends on data sources, mutable state and helper functions that only the class itself can reach. Code elsewhere in the module should be able to reach them, while other modules still cannot. What the event detail screen shows and does must not change.

Today EventDetailViewModel keeps everything private. That includes the account subscription, game, player and state data sources, the mutable `_showFabEditData` LiveData, `getGameBookings`, and the three `computeEditionVisibilityFor…` functions for trainings, monitoring events and player sessions. It also includes the three exception handlers: `handleExceptions`, `handleDeleteEventExceptions` and `handleGameVisibilityForPlayersException`. Each handler updates some state and records the throwable. `handleExceptions` sets `State.Error`. `handleDeleteEventExceptions` clears the blocking loader and fires the general error. The game-visibility handler only fires the general error.

The need comes from how the split is being done. CalendarViewModel's loading logic is moving into extension functions in their own file. `launchEventsLoading21` is one example, and it writes `_state` directly. A Kotlin extension declared in another file sees only what the class exposes, so anything private is out of reach. The members I plan to move out of EventDetailViewModel touch exactly these data sources and this LiveData, and they call these helpers. The handlers in particular are probably passed as function references to the safe-launch helper, so they need to be visible from the new location too.

I am choosing `internal` over the alternatives the code suggests. Keeping the logic inside the class defeats the split. Threading every data source and callback through function parameters would add a lot of plumbing to every extracted function. Making the members public would go further than needed. The class is itself `internal`, so `internal` members match its real visibility and still keep these details away from other modules. The public read-only LiveData that the fragment observes stays the way screens consume this state. Widening `_showFabEditData` only lets code inside the module write to it, which is what the extracted visibility logic needs. The other private members that the extracted code does not touch stay private: `_state`, `_loadingBlocking`, `_showGeneralError` and `product`. I am not widening more than necessary.

There is one edge I need to watch. Once members are internal, any code in the module can mutate this state, so the extracted functions must keep the same order of updates as before. For example, `handleDeleteEventExceptions` must still turn off the blocking loader before firing the error. The sibling view models get the same treatment alongside this one. A few unrelated call sites also need to follow API adjustments. One is the `onError` parameter name on `launchSafe` in ChooseExercisesViewModel. Another is the retry listener on the state view in PlayerListFragment, which is now assigned as a property. The calendar loader now has to accept a nullable season id and treat null the same as empty.

Tests should pin down that behaviour is unchanged.
- `computeEditionVisibilityForTraining` still clears the FAB data for a non-coach.
- `handleExceptions` still moves the state to `State.Error`.
- `handleDeleteEventExceptions` still leaves the blocking loader false and emits one general error.
- `handleGameVisibilityForPlayersException` emits the general error without touching the screen state.
- `getGameBookings` returns an empty list when the game's location has no booking.

Internal visibility makes these assertions possible directly from the module's tests.